The ringtone-setting flow in MainActivity builds the same Turkish error toast ("Beklenmedik Bir Hata Oluştu!" followed by a reminder to check app permissions) in three separate catch blocks. Any change to the wording or duration has to be made three times and can drift. I want one shared way to show this error, so the three failure paths always show identical text.

The ringtone routine can fail in three places. Opening the asset descriptor through the content resolver can throw FileNotFoundException. Copying the file to storage can throw IOException. A final broad catch of Exception wraps the media store work and the reklamGoster call. Each catch builds the same long Toast with getApplicationContext and LENGTH_LONG. The first two also print the stack trace and return. The third only shows the toast, because it sits at the end of the method. Nothing is wrong with how the code behaves. The problem is the copied string concatenation, which makes the message easy to edit in one place and miss in another.

I'll pull the toast into a small private method in MainActivity, hataGoster, and call it from all three catches. Each catch keeps its printStackTrace and return where it had them, so the control flow stays the same. I thought about a string constant, but the Toast.makeText call with its duration would still be repeated. A string resource is probably the better home for user-facing text, but it means touching other files, so that can come later. The text, the application context and LENGTH_LONG all stay as they are. A test only needs to check that each failure path still shows the same message with a long duration.